Several gameplay problems need fixing together. A save that cannot replace the previous save data still shows the save-complete message, so the player believes the save worked. A save failure message is wanted in its place. In the item menu, switching to a shorter tab can leave the cursor past the end of the list. Selling the last unit of the bottom shop entry leaves the cursor on an entry that is gone. Some skills unlock at the wrong level. A battle started after continuing a game in certain scenes has no background images. The loading bar can hang forever. Large experience values come back negative after loading.

Start with saving. saveGame deletes the "PrinceRMS" record store and ignores any RecordStoreException. It then opens the store with create set to true and adds records. If the delete fails because the store is still open somewhere, the open call returns the old store and the new records are appended after the old ones. The menu sets menuIndex to -2 either way and draws the completion message. I want saveGame to return a boolean. A RecordStoreNotFoundException from the delete is normal on a first save, so it has to be caught on its own before the general RecordStoreException, which now means failure. I'll declare the store outside the try and close it in a finally block, so a failure partway through does not leave it open. The menu then sets -2 or -3, and the drawing code shows a failure message for -3 before it gets to the normal frames.

Next, the skill unlock after a level-up compares stats[0] against 8, 15 and 16. The threshold lookup just above it indexes levelThresholds with stats[10], so stats[10] is the level and the unlock checks should read stats[10]. Loading has a sign problem too. Values are stored as a hundreds byte and a remainder byte. For stats[30] and stats[31], the hundreds byte goes above 127 once a value passes 12799, so the byte reads back as negative. Masking the hundreds byte with 0xFF fixes both fields. The loop over the first twenty stats I leave alone.

The loading screen moves to screenState 1 only when loadProgress equals exactly 112, and the value grows by 4 each frame. If loading outlasts the bar, or the value starts off that step, it never matches and the screen hangs. Changing the check to greater-than-or-equal ends the wait in every case.

The two menu cursor problems come from the same gap: itemList changes under listIndex. When TabBar.navigate switches tabs, itemList is filtered again but listIndex keeps its old value, which can point past the end of a shorter tab. Resetting it to 0 on a tab change is the simple fix, and starting at the top of a new tab is reasonable. In the shop, when a sale takes itemCounts to zero, the entry probably drops out of the list. If the cursor was on the last entry, it needs to step back by one. The guard listIndex > 0 keeps a one-entry list from going to -1. I only adjust when the cursor was on the last row, because a lower index still points at a valid entry after the list shrinks.

Battle setup draws bgImage1 and bgImage2. The other scenes free these images, and a game continued from one of those scenes never loaded them. Rather than tracking every place they get freed, I'll load each one at battle start if it is null. A loaded image is not loaded a second time.

Tests should cover each of these. A save made while another handle holds the store open should set menuIndex to -3. A tab change should land on the first entry. Selling out the bottom entry should leave listIndex at the new bottom. A loadProgress that starts at 116 should still reach the chapter. A saved stats[30] of 14745 should come back unchanged. A battle started in a scene that never loaded the backgrounds should draw without errors.